The recommended-selection odd view shows or hides its "best" title by calling standalone visible(...) and invisible(...) helpers. That style differs from the receiver-style view calls used elsewhere. It should read consistently, while keeping the same show/hide behaviour in both header states.

In applyStyle, the headerVisible branch colours the value green, shows bestTitle, sets the green rounded-bottom drawable on go, and gives body a plain white fill. The other branch uses the primary text colour, makes bestTitle invisible (still taking up layout space, not gone), and uses the blue drawable with a rounded white top. Alongside the getColor and getDrawable helpers, the two visibility calls use the wrapper-function form, visible(binding.bestTitle) and invisible(binding.bestTitle). I'm switching them to extension calls on the view, binding.bestTitle.visible() and binding.bestTitle.invisible().

I have to confirm that visible() and invisible() exist as View extensions, and that invisible() sets INVISIBLE rather than GONE. If it set GONE, the header layout would shift when the title hides. Other call sites probably move off the old helpers at the same time, and those helpers may then become removable. A test should check that bestTitle is VISIBLE when headerVisible is true and INVISIBLE when it is false.